The click listeners that the view-binding classes use are named inconsistently. The registration screen uses RegistBackClickListener, RegistCodeClickListener and RegistSubmitClickListener. Other bindings use their own ad-hoc names. We want the listener classes behind each activity's binding named in one predictable scheme tied to the activity, so that a binding and its handlers are easy to find and match across screens.

In the registration binding, each of three views gets its own listener class: the back arrow (iv_back), the verification-code button (tv_code) and the register button (tv_regist). Each listener is built with the binding and the activity, and each is named for the button it serves. The report and profession-list bindings follow the same pattern with their own names. The listener classes themselves are not part of this file, so the renamed classes have to exist elsewhere with constructors that take the binding and the activity. I need to check that before relying on it. I'll adopt the scheme of the activity's name plus "_ClickListener", with a numeric suffix for the second and third listeners, in field binding order.

I'm going with the activity-prefixed names over the descriptive ones. They group every handler with its binding and match what the report and profession-list bindings now use. The cost is that the numeric suffixes say less about which button each listener serves. The binding order in this file pins down the mapping: back is the first listener, code the second, regist the third. Nothing about the wiring changes: the same view ids, the same castView calls, the same stored view fields, the same constructor arguments. A useful check is that the project compiles and that tapping each of the three views still reaches onViewClicked.